The disk cache's entry class is written against a cache-entry type and fields whose names (c_2, a, b, c, e, f, g) are unclear, so it is hard to read and does not line up with the Volley Cache API that the rest of the cache package is moving to. It should work with Volley's Cache.Entry and its named fields, so that the disk cache plugs into Volley directly and each copied field is obvious.

CacheEntry has two jobs. Its constructor takes a key and a downloaded entry and records the size, etag, server date, ttl, soft ttl and response headers. toNetworkResponse does the reverse: it builds a fresh entry around a file's bytes, keeps that array in this.data so the pool can get it back later, and copies the stored fields onto the new entry. Today all of this goes through c_2 and single-letter fields, so only the comments and the assignments show which slot means what. DiskBasedCache is also switching to implement com.android.volley.Cache, return Cache.Entry from get and take one in put. CacheEntry has to speak the same type or the package will not compile.

The fix is a straight rename to Cache.Entry's named fields: data, etag, serverDate, ttl, softTtl and responseHeaders. I copy exactly the same set of fields as before, in both directions, with no extra ones. The behaviour does not change. Size still comes from the data array's length, so a null data array still fails the way it does now. toNetworkResponse still hands out the same array it stores in this.data, which the returnBuf call in DiskBasedCache depends on. A test should build a Cache.Entry, wrap it in a CacheEntry and check the size. It should then call toNetworkResponse and check that every copied field survives, and that the returned data is the very array that was passed in.